In battle mode, a CPU player that is left alone stops moving once bombs have gone off. It stands still instead of walking and bombing its way through the blocks, so a round against the CPU stalls. A surviving CPU player should keep moving around the arena after flames have come and gone.

The game loop in GameScreen2 runs updateUnit for units 1 to 3 and then updateEntities each frame. As far as I can tell, the danger marks the CPU logic uses to avoid bombs and flames are only ever added and never reset. After a few explosions, stale marks probably cover the tiles around the CPU player, and it finds nowhere safe to go. Rather than trying to clean up marks when a flame expires, I will call clearMarks() every frame just before updateEntities, so the marks are rebuilt from the bombs and flames that actually exist. This also covers entities that disappear by any other route.

In BattleModeTest, I will stop knocking out all three CPU players at once. Actors 2 and 3 lose first. The test then waits up to 20000 ms for an entity with type 13 and field 18 set to 1, which marks a flame from a bomb, and lets it settle. Over 15 samples taken 400 ms apart, actor 1's tile (fields 7 and 8) must take at least 3 distinct values. Only after that does actor 1 lose, so the existing win check still runs.